The view-binding classes across the app look up their views through helpers with unclear single-letter names such as `Utils.c`, `c_2.a` and `ContextCompat.a`. Some files import these from odd packages instead of the standard Butter Knife internals. This makes the binding code hard to read and review. It is also hard to tell which calls cast a view and which only require it. The binding classes, including the FTS login OTP fragment binding, should use the standard, descriptively named Butter Knife and AndroidX helpers, and their behaviour should stay the same.

In the OTP login fragment binding, the constructor resolves `mPairingNumberEdit`, `mPairingPinHeadlineTextView` and `mPairingPinEdit` through `Utils.c(source, id, description, Class)`. The neighbouring fields in the same constructor already use `Utils.findRequiredView`. From the argument shape, a view id, a "field '...'" description and a target class, `c` is probably the required-and-cast lookup. In the sibling bindings it appears alongside `a` (required view, or castView when handed a class), and `b_2` is probably the debouncing click listener. I am renaming each call to the helper whose signature matches: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for plain ones, and `castView` where an already-found view is cast. I am not changing the ids, the description strings or the target classes, so any missing-view or wrong-type error still names the same field.

Other binding classes need the same treatment. They need imports moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `ContextCompat.a` needs to become `getColor` where a colour resource is read. I still need to check that this file's import points at `butterknife.internal.Utils` and not some other package, because otherwise `findRequiredViewAsType` will not resolve. The build compiling is the main check. A binding test should also confirm that the three pairing fields come out as the expected `EditText`/`TextView` instances, and that the info-link click still reaches `onPairingEnterMobileNumberInfoLinkClick` through the debouncing listener.